The use case that refreshes the current HomePilot's maintenance info no longer compiles against its collaborators. The current-setup repository, the API generator provider and the maintenance-info model have changed how they expose their members. The use case needs to build again and keep returning the same refreshed HomePilot and firmware update status.

The use case reads the current account id through `currentSetupRepository.getCurrentAccountInfo()` and double-bangs both the info and its `accountId`. It reaches the API through `homePilotApiGeneratorProvider.generator.getCurrentHomePilotApi()`. It builds `HomePilotMaintenanceInfo` with a `firmwareUpdateStatus` argument. The repository now exposes the account info as a `currentAccountInfo` property, probably after a Kotlin conversion. Sibling callers such as `RefreshHomePilotsUseCase` and the auth authenticator are moving to `currentAccountInfo` and `currentHomePilotUid` the same way. The generator provider is now called through `getGenerator()`, and the model's field is called `status`. So every call site here has to follow those names.

I am keeping the behaviour identical. The account-id getter still throws a NullPointerException when there is no account info or no id, as its doc comment says. The chain's order and captured locals stay as they are, and `firmwareUpdateStatusData!!` still feeds the same field under its new name. I am not adding null handling, because that would change the documented contract. A test should pin down that the emitted maintenance info carries the updated HomePilot and the fetched status, and that a missing account still fails.